The shelf section header for grouped settings search results uses picker-item fields. The fallback after the category table takes the first item with a non-empty icon and, failing that, the first item's name. The items in this group are really settings search results. For them, the header should show the page title: first the card's title from the category table, then the first result that has a page name, then the first result's label. The row contents should also render as settings search results, so headings and rows match what the user searched.

Inside ShelfContentLambda, the header text is chosen in three steps. It first looks up the category in IconNames.iconMap and uses that entry when it exists. Otherwise it walks items and casts each one to PickerItem, skipping those whose icon has length zero. If nothing is found it falls back to the name of items.get(0). That string is localized through iconProvider and passed to PickerViews.icon. After that, PickerViews.row is given a PickerRowLambda built over the same items.

The trouble is that the list here holds settings search results, not picker items. The casts to PickerItem and the reads of icon and name assume the wrong element type. That either fails outright or picks the wrong text. What the header should show is the page the results belong to.

I'll keep the three-step shape and change only the types and fields. The scan casts to SettingsSearchItem and skips entries whose page is empty. The last fallback becomes label. I could wrap the fields in a separate helper, but the surrounding code already works on the concrete type inside the loop, so changing the cast and the fields directly is the smallest change. The row content also has to stop using PickerRowLambda. It moves to ComposeLambda3, which probably knows how to draw SettingsSearchItem rows; I still need to check that its constructor takes the same six arguments, ending in the trailing 5. The import swaps from PickerItem to SettingsSearchItem and from PickerRowLambda to ComposeLambda3. I should also search for other places that still treat these lists as PickerItem.

The edge case stays the same. When the table has no entry and no result has a page, get(0) throws if items is empty, so callers must never pass an empty group. A test should pin three things down. A category in the table uses the table's title. A missing category with one result that has a page uses that page. A missing category where no result has a page uses the first result's label.